Stored-procedure calls return wrong results: an update count that comes first is lost, and later update counts get handled as if they were result sets. The DB2 "FOR UPDATE" path can also report an inflated row count. Callers need accurate result sets and update counts.

In the stored-procedure loop, `updateCnt` starts at -1 even when the first result is an update count, so that first count is never read. The loop condition then folds two meanings into `res`: `prep.getMoreResults() || (updateCnt = prep.getUpdateCount()) != -1`. When the next result is an update count, `res` becomes true, and the next pass takes the result-set branch instead of recording the count. I will keep `res` meaning only "a result set is available". The initial `updateCnt` comes from `prep.getUpdateCount()` when `res` is false. Inside the loop I read the update count only when `getMoreResults()` returns false, and the loop runs while `res || updateCnt != -1`, which follows the JDBC rule for when results end.

In the DB2 "FOR UPDATE" branch, the counting loop adds to `res` without resetting it, so any earlier value is carried into the row count. It needs to start at 0. Tests should cover a procedure that returns an update count first, one that mixes counts and result sets, and the row count for a FOR UPDATE select.